Resolving a content URI to a file path returns the wrong value. It reads a fixed column of the first row, and what sits in that column depends on how the provider orders its columns. It should return the file path stored in the _data column, whatever the provider's column order.

Today, for a content URI, IOUtil.getFilePath queries the resolver with a null projection and then reads column index 1 of the first row. With a null projection the provider decides which columns come back and in what order, so index 1 is arbitrary. For a provider whose columns are _id, _display_name, _data, it yields the display name instead of the path. I could look up the index with getColumnIndex on the _data name. Asking for a projection of just MediaStore.MediaColumns.DATA is cleaner, though. The cursor then has exactly one column, and I read index 0. That also avoids fetching columns I never use.

The empty-cursor and null-cursor handling stays as it is, so path stays null there. I need the MediaStore import. A test should register a Robolectric ContentProvider that returns its columns in its own order when the projection is null and honours the projection otherwise. It should then assert that getFilePath returns the _data value, not the display name.